The font confirmation listener has field names that mislead readers. It keeps a reference to the font adapter but calls it `holder`, as if it were a view holder. It calls the item index `i`. DismissClickListener reads both fields through its `owner`, so the confusion spreads there too. The fields should say what they are, an adapter and a position, so the confirm-then-apply-font flow is easy to follow and maintain. Behaviour must stay exactly as it is.

Today FontConfirmListener stores a UserAnalytics.FontAdapter in a public final field named `holder` and an int in `i`. On click it builds an AlertDialog from `holder.activity` that asks whether to continue without the font. The positive button gets a DismissClickListener built with this listener. That listener dismisses the dialog and calls `owner.holder.activity.applyFont(owner.i)`. The name `holder` suggests a RecyclerView view holder, but the object is the adapter, and `i` says nothing. Renaming them to `adapter` and `position` fixes the naming where it starts, in the fields, the constructor parameters and the comment. This is better than adding accessors or leaving the names alone and adding comments.

Because the fields are public, every reader has to change along with them. DismissClickListener is one, and I should also search the project for any other use of `.holder` or `.i` on this class. Nothing about the dialog changes: title, message, buttons and the `R.drawable.ly` icon stay the same. A test should confirm that tapping "yes" still calls `applyFont` with the same position on the adapter's activity, and that "no" only closes the dialog.